The comment screen has a text field for writing comments, but nothing closes the soft keyboard once the user is done. After posting or leaving, the keyboard stays up and covers the list. Screens need a shared way to dismiss it from an activity.

AppUtils is a static helper holder. It already offers things like checkOfferWall and toast helpers, but nothing that touches the input method. The new comment screen has an EditText (edtCommentTextMt), a post button and a back button. It needs to drop the soft keyboard after the user posts or navigates away, and putting that call inline in each screen would repeat the same system-service lookup. So I'll add a static hideKeyboard(Activity, View). It gets the InputMethodManager from the activity through Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the view's window token and flags 0.

Taking the view explicitly rather than using activity.getCurrentFocus() lets callers pass the field they know about. It also avoids a null focus when nothing holds focus. If the view is not attached yet, its token is probably null, and I expect the manager to ignore that. The comment activity still needs a look to call this at the right points. A test should check that the keyboard is hidden after posting.